The reader test that checks the next-page soft key turns the page at once is flaky. It assumes the reader's background worker has started its auto-scroll wait after a fixed half-second pause, which slow or busy machines do not guarantee. The test should instead confirm the worker is actually waiting, both before pressing the key and after the page turns, so it is reliable everywhere.

Right now, on builds where turnsOnStart() holds, the test presses '1','5', records top(), sleeps 500 ms, presses next(), and then polls for up to 2000 ms for the page to change. The sleep is meant to model a user whose next key comes long after the worker has begun waiting out the auto-scroll delay. On a slow run the worker may not have reached that wait yet. Then the key is checked against the wrong state, and the test either passes for the wrong reason or fails. After the page turns, the test goes straight on to key('1') and the 51-iteration loop without letting the worker settle back into its wait.

I want to replace the guess with an observation. The new helper takes the class name of phone().getCurrent(). It scans Thread.getAllStackTraces() for a thread in TIMED_WAITING whose stack has a frame in that class's run method. It polls every 10 ms and fails with "the worker waits" after 5000 ms. I call it before next() and again after the page has turned. Matching on the reader's own run frame keeps unrelated timed waits from counting. Arrays has to be imported, which probably still needs a look. The helper is protected static so that subclasses can reuse it.